The rating dialog fetches its star bar with a generic View lookup followed by an explicit cast to RatingBar, which leaves an import used only for that cast. We want the lookup cleaned up to match idiomatic Kotlin, with no change to how the dialog behaves.

In RatingDialog, starRating is declared with the type RatingBar. It is assigned by calling dialogView.findViewById with View as the type argument and then casting the result with "as RatingBar". The declared type is already enough for Kotlin to infer findViewById's generic parameter. That makes both the explicit View argument and the cast redundant. The android.view.View import appears to exist only for that call, so I can drop it along with the cast. The same tidy-up is happening in UiTask, where casts that probably are no longer needed on the stickers list come out.

I could write findViewById<RatingBar>(...) instead. But the property already names its type, so plain inference reads cleanest. There is one behavioural edge: if R.id.ratingBar were missing, the old code would fail in the cast, and the new code would fail where the platform type is assigned to the non-null RatingBar. Either way it still throws. A quick check that the dialog opens and that starRating responds to rating changes is enough.